ScreenProvider does not compile because one of its kinds, 26, hides the membership row of LiveSettingsBinding based on SharedPrefsStore.isSubscribed(). That branch depends on a binding view that does not exist in the project. Nothing in the app can reach kind 26. The class should build again, and every kind the app actually uses should behave exactly as it does today.

ScreenProvider picks its behaviour from a numeric kind in a switch. Case 26 casts the target to LiveSettingsBinding and sets membershipView to gone (8) or visible (0) depending on SharedPrefsStore.INSTANCE.isSubscribed(). LiveSettingsBinding and its membershipView are not present in the tree, so this one case breaks the class's build. Kind 26 appears to be built only by CopyClickListener's default kind, and nothing constructs that. Before relying on that, I still need to confirm it across the project.

I don't want to delete the behaviour outright. I'll move case 26 into the existing ScreenProviderLibraryKinds class, which already holds the kinds nothing constructs and is kept out of the build, and update its doc comment to mention it. ScreenProvider then drops its LiveSettingsBinding import. The SharedPrefsStore import may still be used elsewhere in the file, so I need to check before touching it. Kind 26 will now fall through to whatever ScreenProvider returns for unmatched kinds. A test should check that kinds 25 and 27 still return requireActivity() from their fragments.